The hash tool dialog still goes through our own clipboard helper and the old click-binding entry point. Other screens, such as the certificate detail and forensic detail pages, are moving to a shared clipboard utility and a single click-binding call. Copying the generated hash code, by tapping the code text or the copy icon, should work the same way it does on those screens. Users should still see the copy confirmation afterwards. It matters because keeping one clipboard path and one click-binding style avoids two parallel mechanisms that can drift apart.

In the dialog today, `onCodeClick` and `onCopyClick` both send the text of `tvDialogHashToolCode` to `ClipboardHelper.copy` and then call `showCopyDialog`. `initListeners` wires five views through `ClickBinder.bind`: the add icon, the loading button, the code button, the code text and the copy icon. The detail activities are switching to `ClipboardUtils.copyText` and `ClickBinder.bindClick`, so the old `ClipboardHelper` import and the `bind` name here become the odd ones out. They probably stop resolving once the helper side is cleaned up.

The fix is to replace the imports and calls with their counterparts. I keep the handler functions and their signatures as they are, because the method references like `::onAddClick` already fit a `(View) -> Unit` callback. The other screens pass lambdas and method references to `bindClick` in the same way. I'm not rewriting these as inline lambdas like ForensicDetailActivity now does, because the named handlers read fine. The `viewModel.hashCodeData` observer also stays as it is. The code text is a CharSequence, and the detail screens already pass the same kind of value to `copyText`, so no conversion should be needed. It's still worth a quick check that nothing relied on the old helper trimming or toasting, since `showCopyDialog` still gives the user feedback.

A test or manual check should confirm three things. Tapping either the code text or the copy icon puts exactly the displayed hash on the system clipboard. The copy dialog appears each time. The add, cancel and close buttons still fire their handlers once per tap under `bindClick`.